The app has two base activities: one under the ui.activity.base package, and a question-bank BaseActivity in tools. The settings screen's feedback and about rows open separate duplicate screens rather than the ones the mainboard already has. We want one shared base for all screens, with task cancellation on destroy, and these two rows routed to the existing mainboard feedback and about pages.

SettingActivity3 extends com.tellenix.ui.activity.base.BaseActivity. Its click handler starts SoftFeedbackActivity for rl_soft_feedback and AboutActivity for rl_about_soft. The question-bank com.tellenix.tools.BaseActivity extends plain Activity, so screens built on AppCompat can't use it. BasePresenter runs its own TaskManager and cancels it in onDestroy. I'm merging these into one base. tools.BaseActivity will extend AppCompatActivity, own the TaskManager and expose getTaskManager, and call cancelAll in onDestroy before super. It also gains activity and mActivity fields. Other screens, including SettingActivity3, the scanner screen and BasePresenter, switch to it.

For SettingActivity3 this means swapping the import and routing the two rows to mainboard's FeedbackActivity and AboutUs. Both get a static start(Activity) that fires a plain Intent, so the call sites keep their shape. SettingActivity3 still uses getTaskManager for its tasks, and the merged base still provides it. Tests should check that the feedback and about rows open FeedbackActivity and AboutUs, and that tasks registered through getTaskManager are cancelled when the activity is destroyed. Whether SoftFeedbackActivity and AboutActivity have other callers still needs a look before anything is deleted.